The lookup edit fields decide whether to show the code column and image cards by reading AppOptions fields with opaque names (flagLowerQ2, flagLowerQ1, flagT3Opt). These names say nothing about what they control, so the lookups are hard to read and maintain. The option names should state their purpose.

Many DbLookupEditText subclasses do the same two things. GroupsEdit, CostEdit, MaterialsEdit and the others set showCodeField from AppOptions.flagLowerQ2. Their createLookupDialog then passes AppOptions.flagT3Opt as the last argument to TableStatusList.loadRows. CustomersEdit also ANDs flagLowerQ2 with flagLowerQ1, and its comment says both code options must be on. From how they are used, flagLowerQ2 is the general "show code" option, flagLowerQ1 is the customer-specific one, and flagT3Opt controls image cards in the list.

I will rename these fields in AppOptions to isShowCode, isShowCodeCust and isShowImageCard, and update every reader. The rename is mechanical. Values and conditions stay the same, including CustomersEdit's isAllowCustNameRepeat override. Wherever the fields are assigned, probably in settings loading, the assignments have to change too, and the project must still compile with no old names left. The cross-file rename leaves behavior unchanged. A test should confirm that code columns and image cards in the lookups still follow the same settings as before.